The damage pictogram selector dialog still reaches into DialogFragment internals for its theme and its dialog instance. Those internals are not part of the public API and no longer line up with the fragment library the project builds against. The dialog should compile and behave as before, using only the supported accessors.

Right now DamagePictogramSelectorFragmentDialog builds its Dialog with mTheme, and in onStart it stretches the window through mDialog. Both are DialogFragment's backing fields, not its public accessors. Against the current fragment library they probably cannot be resolved or should not be touched. The public counterparts are the theme property, which comes from getTheme(), and the nullable dialog property, which comes from getDialog(). They give the same values, so I'm switching to those instead of adding any workaround. NewDamageDialog has the same two uses and needs the same change. Other fragments in this migration are also moving to Hilt_ base classes and renamed helpers.

The null case stays as it is. dialog is nullable, so when the fragment is not shown as a dialog the safe call on dialog skips setLayout, just as it did with mDialog. The existing comment still says mDialog and should be updated to match. The back override that routes to back() does not change. A test should check two things: the window fills MATCH_PARENT in both dimensions after onStart, and pressing back calls back() instead of dismissing the dialog.